Every path in FabManager that needs the floating button's permissions goes through a generic multi-step permission sequence built with a mode value of 3. This covers showing the FAB, the checkPermissionsAndRun entry point, and the two scheduled popup paths. The only thing these callers actually need checked is the draw-over-other-apps (overlay) permission. They should use the project's dedicated overlay permission check, with the same granted and denied callbacks and the same logging. The intent is to make clear which permission gates the FAB, and to avoid going through an unclear, general-purpose sequence.

Today, each place in FabManager that checks permissions before acting builds a PermissionCheckSequence. It passes a Context (the application, this.application, or an Activity) and the integer 3, then calls start with a success runnable and a denied runnable. The denied runnable is usually a FabManagerTask with code 2. The path with the lock-screen case uses a FabManagerTask with code 14 as the success action, and checkPermissionsAndRun passes a FabManagerCallback with null for the denied case. It is unclear what 3 selects inside the sequence. Nothing at these call sites says it means "overlay permission," and that is the problem: the FAB's real precondition is hidden behind a magic number.

The project already has com.cyvatro.android.permissions.OverlayPermissionsCheck, a class that sits next to FabPermissionsCheck and PermissionUtils. My plan is to construct it with the same Context and call checkForPermissions with the same two runnables. I am choosing this over adding a named constant for 3. A constant would still route through the generic sequence and keep its extra steps, if it has any. I will keep every call site's arguments unchanged so behaviour around them stays the same: the same success tasks, the same denied FabManagerTask(this, 2), and null where it is null today. The "FabPermissionsCheck: Starting permission check sequence" log lines stay as they are.

Two things still need a look. First, I need to confirm that OverlayPermissionsCheck's checkForPermissions accepts a null denied runnable, because checkPermissionsAndRun relies on that. Second, I need to confirm it works when given an Application context rather than an Activity. If it launches the system settings screen, it probably needs FLAG_ACTIVITY_NEW_TASK. I also need to check that mode 3 in PermissionCheckSequence really covered only the overlay permission. If it also checked something like notifications, dropping it here would change behaviour. After the switch, PermissionCheckSequence may have no remaining users in this file. Its import and the class itself could then be removed, but that depends on other callers in the project.

Tests should pin down three cases. When overlay permission is granted, the success runnable (or FabManagerCallback) runs. When it is denied, the denied task runs, and on the checkPermissionsAndRun path a null denied action does not crash. Each of the five call sites should end up in the overlay check rather than the old sequence.